The analysis fan-out test sets up its own world: it registers the AnalysisManagerModule itself when it is missing, and the Firebase test inits Firebase analytics and registers its module by hand. A broken app start therefore still passes. The test should rely on the app's real start, which is expected to register the fan-out module and the Firebase sink. It should fail if that start stops doing so, so that it guards how the app actually wires analytics.

Right now the @Before method checks ModuleRegistry.listModules() for AnalysisManagerModule.NAME, registers a fresh AnalysisManagerModule if it is absent, and then calls AiolosTestSupport.startAiolos(). The Firebase test also calls FirebaseAnalysisHelper.initAnalytics() and FirebaseAnalysisHelper.registerModule() before recording "1-start". So both pieces of wiring the production start is meant to do are done by the test instead. A regression in App's start would be hidden.

My plan is to drop that setup and assert instead. The @Before becomes startAiolos(). It uses assertTrue to require that AnalysisManagerModule.NAME is already listed, then starts Aiolos, which points Aiolos at the local server. The Firebase test loses its two helper calls, and the FirebaseAnalysisHelper import goes with them. I assert rather than register because a silent fallback is exactly what would hide problems. This only works if Robolectric runs the app's App class as the application, so its start runs before each test. That is probably the case, since the new ad SDK start test also leans on the app's start, but I still need to confirm App really registers both the module and the Firebase sink.

I'll update the class comment to say who owns which step. App registers the fan-out module and the Firebase sink and starts Aiolos, and the test only redirects Aiolos's domain. The tests should pin down two things: the module is present without any test-side registration, and a Firebase event is still logged under its Firebase name within the existing 5000 ms wait.